In the bill detail binding, every observable-change callback names its first parameter `localFieldId`. That name misleads readers: the parameter is the observed object, not a field id. Each callback's parameter should be named for what it actually holds, to make the binding code easier to read.

Right now `onChangeIncludeTopBar`, `onChangeListModel` and `onChangeDetailModel` all take their observed object as a parameter called `localFieldId`, next to a real `fieldId` int. The pairing suggests two ids, when one argument is a `TopBarBinding` or an `ObservableField` holding a list or detail model. Each method only checks `fieldId == 0` and sets its dirty bit. The detail bit is 0x1, per the existing comment, and the others appear to be 2L and 4L. None of them reads the first parameter in the lines I can see, so renaming it cannot change behaviour. I'll use `topBar`, `billItem` and `billDetail`.

I keep the rename to parameter names only. I don't touch method names or signatures, because the code that dispatches to these callbacks probably relies on them, and changing them would widen the change for no gain. The image pager binding has the same `onChangeIncludeTopBar` with the same misleading name, so I rename it there too for consistency. Since this is purely cosmetic, no new test is needed beyond the existing build and binding tests passing unchanged.